On the material outward entry screen, changing the date leaves the vehicle chosen for the old date in the vehicle field. If the new date has no vehicles, the old date's vehicles also stay in the dropdown. A user can then save an entry against a vehicle that doesn't belong to the selected date. After a date change, the vehicle field and its suggestions should reflect only the new date.

Right now the date picker callback writes the new date into textDisplayDate and calls fetchVehicleList with the API-formatted date. It doesn't touch selectedVehicleNo or the text in autoVehicle. In observeViewModel, a non-empty result replaces the adapter. A null or empty result only hides the progress dialog and shows the no-vehicles toast, so the previous adapter keeps offering the old date's vehicles. Both paths leave stale state behind.

The fix has two parts. In the date callback, I'll clear selectedVehicleNo and empty autoVehicle before the fetch, because the vehicle list depends on the date. In the empty branch of the observer, I'll set the adapter to null so no old suggestions stay in the dropdown. I prefer clearing at the date change over checking the old pick against the new list, because the user has to choose again either way. Something that probably still needs checking is whether the autoVehicle item-selected or text listener re-fires on setText("") and does anything unwanted.

A test should pick a date and a vehicle, change the date, and check that the field and selectedVehicleNo are empty. It should also return an empty list and check that autoVehicle has no adapter.